The app's main HTTP client is exposed through the dependency graph under an unclear short type name, `p.c0`, rather than as a plain OkHttp client. The activity-level consumers, such as the web view client and the training image downloader, carry that opaque type. We want the graph to hand out the real OkHttp client directly, so the wiring is readable and consistent with the rest of the networking code.

Right now `AppModule.provideRetrofitClient` builds an OkHttp client and then wraps it in `new c0(...)`. Everything downstream sees `c0`: the app component, its generated provider and factory, the auth helper, the account manager, `ApiClient`, `LocationKeyManager`, the Glide module field, `AuthHttpClient` and `ZenvaRelUserModule.getNetworkClient`. In the activity component, `getCustomWebViewClient` and `getTrainingZlaggableImageDownloader` store the result in `p.c0` locals before passing it to `ProxyWebViewClient` and the downloader. I will have the provider return `builder.build()` directly and change the type to `okhttp3.OkHttpClient` everywhere. I am not adding an adapter, because the wrapper adds nothing the callers use.

In this component, only the local types change. The null checks and the order in which the client is passed on stay the same. The constructors of `ProxyWebViewClient` and `ImageDownloader` must accept `OkHttpClient`, and I still need to check that. Any other consumer of `c0` that I haven't found will fail to compile, which usefully points it out. A test should confirm that the component resolves `provideRetrofitClient` to an `OkHttpClient` with the configured interceptors. It should also confirm that the web view client and downloader receive that same singleton instance.